The social account section's body (the signed-in user's name, or a sign-in action through the music login) cannot go where plain two-argument composable content is expected. It should work there, for example on the new social server screen opened from library settings.

Right now `ControllerContent` implements `r4.f_2`, a three-argument content. Its `c(p1, p2, p3)` never reads `p1`. It casts `p2` to the `X.t_2` composer and `p3` to the change flags. Then it either skips or draws the name through `controller.currentUserName()` in `ColorOnSurface` at size 14, or draws the sign-in action. The first argument is a scope the body never uses, so the three-argument shape is what blocks it from two-argument slots.

One option follows `SocialUiLambda`, which gains a `Function3` `invoke` that drops the scope and forwards to its two-argument `invoke`. I could keep both shapes in the same way. Since this body never uses the scope, I would rather implement `r4.e_2` with `invoke(p1, p2)`, with the composer first and the flags second. The skip check (`changed and 1`, `(changed and 0x11) != 16`) stays as it is. The `kind` and `navigator` constructor parameters stay as they are.

Every place that builds `ControllerContent` as three-argument content still needs a look, because it must now be passed where two-argument content is expected. A test should check three things: the user's name appears when `controller.signedIn` is true, the sign-in action appears when it is false, and the body skips when the flags allow it.